In the single-digit betting screen, a couple of variable names point the wrong way. The field that holds the activity's SavedStateHandleHolder is called `gameSession`. The local value that carries the amount of a cart item being removed is called `session`. Neither one has anything to do with a game session, and the screen also has a real session concept (the `sessionType` field and the session dialog). Anyone reading or changing the wallet-refund logic or the lifecycle cleanup is likely to misread what these values are. The names should describe what the values hold. Behaviour must not change.

Right now `initComponent` stores `getActivityComponent().savedStateHandleHolder` in a nullable field named `gameSession`. When that holder reports `isInvalid`, the same method passes it `defaultViewModelCreationExtras`. `onDestroy` calls `clear()` on it, after `super.onDestroy()`, through a `let` block whose parameter is also named `session`. Separately, the row-removed handler reads `cartItems[position].amount` into a `var session` before the adapter removes the item. Both wallet branches then use that value twice: `session.toInt()` is added to the parsed wallet text, and `session` is passed to `BetUtils.formatWallet`. So the word "session" stands for two unrelated things, a lifecycle holder and a money amount, in a class that already has a genuine `sessionType` and a session dialog for game_type 1. That overlap is the whole problem. It is a readability hazard, not a runtime bug.

I'll name the field `savedStateHandleHolder`, which matches the property it is read from, and the `let` parameter `holder`. The local becomes `amount`, which matches the `amount` property it is read from. I considered dropping the local altogether and reading `cartItems[position].amount` inline at each use. That would break things, because the existing comment says the amount must be captured before `adapter.removeItem(position)`, while the position still points at the dropped item. The local has to stay. Only its name changes. It is declared `var` but appears never to be reassigned, so it could be `val`. I'll leave that alone to keep this a pure rename.

Because `gameSession` is a public `var`, other code could reference `gameSession` by name. I still need to search the project, including any code that might reach it by reflection or generated bindings, and update those places together with this file. The local `session` cannot be seen outside the method, so renaming it is self-contained. I must also rename every use inside that method, in both the branch taken when the cart still has items and the else branch. A stray `session` left behind would either fail to compile or, worse, resolve to some other symbol.

No behaviour changes, so tests should confirm that the existing behaviour stays the same. Removing an item must still raise the displayed wallet by that item's amount (for example, 500 shown with an amount of 50 becomes 550). `totalPoints` must still be recomputed from the same amount. An invalid holder must still receive the default creation extras, and the holder must still be cleared on destroy. A clean compile of the whole module is the main check that no reference was missed.